The power consumption screen has private helper methods whose names have nothing to do with what they do. One builds the pager and another fetches consumption logs, yet they are called onLoginSuccess and hideLoading2. The per-page chart window helpers are called initDownloadManager and checkLocationPermission, even though they only set the visible range. Anyone reading or debugging the screen is misled about what each step does. The same misleading names show up in other device screens. Behaviour should stay exactly as it is. Only the code should become honest about its intent.

Today, onCreate calls onLoginSuccess and then hideLoading2. onLoginSuccess builds the PagerAdapter over the three tabTitles pages, attaches a page-change listener and calls tab.setupWithViewPager. hideLoading2 subscribes to DeviceManager.getConsumptionLogs for device.uuid and handles the response. The existing comment says the pager must exist before any response arrives, because onSuccess calls pagerAdapter.notifyDataSetChanged. In the listener, page 0 calls initDownloadManager, which pins a 6-day window when there are more than 7 logs. Pages 1 and 2 call checkLocationPermission, which sets a maximum visible range of 30 under the same size check. None of these names describe the actual work.

I am renaming rather than restructuring. The pair becomes setupPager and requestConsumptionLogs, and the range helpers become showWeekRange and showMonthRange. The call order stays the same, so the pager is still set up before the request is made and the comment stays true. I could merge the two identical month cases or fold the helpers into the switch, but that changes the shape of the code. A pure rename keeps the risk near zero. All four helpers are private, so every caller is inside this class and the compiler will catch any I miss.

The same misleading names appear elsewhere, and those files get the same kind of rename. In RenameDeviceActivity they become setupNameInput and saveName, and the comment that names the method is updated to match. In ChangeTimeActivity they become setupTimeZoneList and saveTimeZone, and device6 becomes device. In PowerConsumptionActivity hideLoading2 becomes showPeriods. Other unclear names, such as tv_innner and amapLatitude, are tidied as well. For tv_innner, the activity's field and its ViewBinding must change together. No behaviour should change. A useful test opens the consumption screen with more than 7 logs, switches tabs, and checks the 6-day and 30-day windows. It should also confirm that the logs still load without a null pagerAdapter.